RippleButton does not compile or read clearly. It imports its resource class from `com.fenveto.base.R`, while the rest of the widgets in the app use `com.fenveto.R`. It also configures its four SuperButton states through unclear single-letter calls, `e(...)` and `f()`. The button should build against the app's own resources and the library's real public API, so that its corner rounding works and can be maintained.

RippleButton looks up four SuperButton children: `idle_button`, `loading_button`, `done_button` and `error_button`. On each one it calls `e(...)` with `DensityUtils.px2dp(context, cornerRadius)` and then calls `f()`. I read these as setting the shape corner radius and then applying the shape. The names are unclear, and SuperButton probably exposes them as `setShapeCornersRadius` and `setUseShape`. I'll switch to those names and keep the same arguments and call order: radius first, then apply. That way the px-to-dp conversion and the per-state behaviour stay the same. The import of `com.fenveto.base.R` also doesn't fit. Neighbouring views such as CreateSummaryView and FileItemView use `com.fenveto.R`, so I'll point the import there. I still need to confirm that `loading_button`, `activity_ripple_layout`, `message` and `message_icon` actually resolve in that R.

I'm not adding a helper loop over the four buttons. A straight rename keeps the change easy to check against the adapters that are being cleaned up the same way, for example `s`→`convert` and `x_2`→`mContext`. A test should inflate RippleButton with a known `cornerRadius` and check that every state button draws a rounded shape with the converted radius.